The "get code" countdown on the bind-phone screen keeps running after the user leaves the screen. It then keeps updating a button whose view is already gone. The countdown should stop when the screen's view is torn down, so that no stale UI work happens and no crash can follow.

Today BindPhoneFragment builds a CountDownTimer as a local variable each time it starts the code countdown. The timer counts from countDown seconds, one tick per second. Its onTick updates getCodeButton, and its onFinish calls resetCodeButton(originalWidth). Because the only reference is local, nothing can cancel it. If the user backs out or the fragment's view is destroyed during the countdown, the callbacks still fire against views that are no longer on screen. That wastes work and can touch a dead view hierarchy. I'll promote the timer to a field and cancel it in onDestroyView, after calling super.

I'm choosing onDestroyView over onDestroy because the timer only touches views. Tying it to the view lifecycle also covers the back stack, where the fragment outlives its view. I need a null check because the timer exists only once a countdown has started. When a new countdown starts, the field is overwritten. The same fix belongs in the other countdown fragments, RecoverPwd, PhoneLogin and VisitorRegister. A test should destroy the view mid-countdown and assert that no further tick or reset happens.